The question-card view holder, and several other screens, guard their view lookups with calls to `L3.h_2`, a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to chase down that helper to learn that it is a null check. The wanted outcome is that these null checks use the standard Kotlin runtime helpers under their self-explanatory names. Behaviour should stay the same: a missing view still fails at once, with the same "findViewById(...)" label.

The constructor of `MathCardViewHolder` looks up seven views, four of which are the title, the `MathView`, the container and the score image. Each of those four results goes through `L3.h_2.e(value, "findViewById(...)")` before it is cast and stored. The three stats `CardView`s for wrong, neutral and correct are looked up directly into `y3.j_2.M` with no such check. That difference should stay as it is. Why `L3.h_2` has that name is unclear. What it does is plain from how it is used: it checks an expression value for null and attaches a label.

I want to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states that intent directly. The other option would be a small local helper or an inline `Objects.requireNonNull`. But `CatViewHolder`, `RanglisteRecyclerViewFragment`, `RateDialogFragment` and others use the same pattern, along with the sibling calls `h_2.f`, `h_2.l` and `h_2.c`. Those have direct counterparts in `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Moving all of them to `Intrinsics` keeps the code uniform.

In this file I add the import and swap the four calls, keeping the label strings exactly as they are. The comment above `cardViews` still mentions `L3.h_2.e`, and it probably needs rewording so it does not point at a name the file no longer uses.

A test should inflate a layout that is missing one of the four ids. It should check that the constructor fails right away with a null-pointer error whose message mentions "findViewById(...)". It should also check that a missing stats card does not throw at construction.